Animation specs across the compose UI code are built through several inconsistent helpers: AnimationSpecKt.tween$default, tweenWithDefaults, springWithDefaults, snapWithDefaults, a bare tween, and an unclear `l`. Some of these resolve to an unnamed local class. This makes behaviour hard to audit. All default-argument spec construction should go through one shared compose helper.

In RadioButtonColors, when the button is enabled, the color is animated with ColorAnimations.animateColor. Its spec comes from AnimationSpecKt.tween$default(100, 0, null, 6, null), where 6 is the default-argument mask. Other files build the same kind of spec through differently named entry points. Some files import an `unnamed.AnimationSpecKt`, so the name does not reliably mean one thing. I want a single owner for these default-filling calls. That owner is ua.midanor.b2c.core.compose, the package that already hosts ComposeJvm. I add an AnimationJvm entry point there with tween_default, spring_default, snap_default and animateDpAsState_AjpBEmI.

Here I only swap the call. The arguments stay the same: 100 ms, delay 0, null easing, mask 6. The disabled branch is left alone. Plain AnimationSpecKt.snap(100) calls elsewhere keep using the real library, so those files need that import. A test should check that tween_default with mask 6 gives a 100 ms tween with delay 0 and the standard easing.